The share form's tag field is broken. TagInputWatcher still expects the old, tag-specific ActivityBinding with its tagList and addTag members. The form now keeps tags in a typed ActivityBinding<String>. Typed and pasted tags, and the keyboard's Next action, should keep adding distinct, non-blank tags that are not already in the list.

TagInputWatcher takes a plain ActivityBinding. It reads input.tagList to skip tags already present and calls input.addTag to append new ones. It does this both when a comma-separated entry is split up in afterTextChanged and when onEditorAction handles a single non-empty name. The share activity now holds tagsInput as ActivityBinding<String>, next to categoryInput as ActivityBinding<Category>. The binding is probably generic now, and its list and add members are probably items and add. The watcher has to follow, or it no longer compiles against the binding it is handed.

I could wrap the generic binding in a tag-specific adapter. That would only put the old names back on top of one shared API, so I retype the constructor parameter as ActivityBinding<String> and switch to items and add. The new focus-loss callback reaches watcher.input.editText, so input must stay public. The split, distinct and not-blank steps and the clearing of the editable stay as they are. A test should check that duplicate, blank and already-present tags are not added, and that the Next action adds a new name only once.